The personal booking form sends the wrong values for the card fields. The medical card number and the identity card number entered on the form are not going out under the server parameters they belong to. Today the card number should travel as card and the identity number as peopleCard. Bookings with mixed-up fields reach the server with bad data. The booking test should fill both fields and check what is actually sent.

The personal booking test currently fills only the name and phone fields (edit1, edit2), taps btn_2 and waits for the "预约成功" toast. Nothing ties the card number or identity number typed into the form to the request body, so a swap between card and peopleCard goes unnoticed. The fix is in the booking page itself, probably where it builds the form parameters from edit3 and edit6. That code still needs a look to confirm which field maps to which key.

For the test, I type "TJ2031" into edit3 and an identity number into edit6, then route the app through relay() with an already-open CountDownLatch(0). That way the request is recorded in sent without delaying the stub's reply, and the success toast and the later MyAppointmentActivity steps behave as before. Then I assert that the first recorded request contains card=TJ2031 and peopleCard=500101199001010000. relay decodes the form body, so plain substring checks are enough. sent is cleared on each relay() call, so index 0 is this booking's request.